If an upload is interrupted, for example because the service was killed, its record can still say "uploading". A new start request for that recording is then ignored as a duplicate, so it never uploads. The service can also linger with nothing to do. Stale uploads should restart, and an idle service should stop.

Right now `startUpload` treats `isUploading(ecgLocalId)`, which reads the DB status, as the only proof that an upload is running. That status lives longer than the process. If the service dies mid-upload, the row still reads uploading, and every later request returns early with "Already uploading". The fix is to also require `pendingUploads.contains(ecgLocalId)`. That set is probably the in-memory record of uploads this instance has actually started. A real duplicate is then one that is both marked in the DB and tracked in this process. A stale DB mark alone no longer blocks a retry. I prefer this to clearing statuses on startup because it needs no separate recovery pass.

Separately, `onStartCommand` should call `stopIfIdle()` after handling the intent. This covers a system restart with a null intent, or a request that ends up doing nothing, so the service doesn't sit alive with no work. I still need to check that `stopIfIdle` consults `pendingUploads` and won't stop mid-upload.

Tests should pin down three cases. A stale uploading row with an empty pending set must start an upload. A second request while one is in flight must be ignored. A null-intent restart with nothing pending must stop the service.